On the refused-task screen, screenshots that are still downloading can go wrong once the user acts on the list. If the user deletes one while the others are still being fetched, a download that finishes later still tries to fill its old place in the list. That can throw on the download thread and bring the app down, or put a file in the wrong place. Late downloads must leave the screen working. The test should also cover the whole path: the downloads finish, nothing crashes, and submitting succeeds afterwards.

Today WeitongguoActivity builds dataSource as a synchronized list, with one empty place for each remote image. Each download thread saves its bitmap and calls files.set(index, ...) straight from that thread. The synchronized wrapper only stops two threads from writing at the same moment. It does nothing about meaning. Deleting a screenshot changes the list on the UI thread, so a download that lands afterwards can point at a place that has shifted or no longer exists. It then either overwrites the wrong entry or, probably, throws IndexOutOfBounds with nothing to catch it.

My fix is to save the file on the download thread as it does now, then hand the assignment to the UI thread with runOnUiThread. There I fill the place only while files is still the dataSource being shown. All list changes then happen on one thread, so the synchronized wrapper has no purpose. It goes, and so does the Collections import. I prefer this to guarding the index on the worker thread. A bounds check there still races with a delete and can still fill the wrong place. Comparing against the current dataSource on the UI thread also keeps the existing promise in the comment, that a download for an earlier list fills nothing in the new one.

The current test for this screen cannot show the bug. It points http.proxyPort at a ServerSocket that never answers, so the downloads never finish and the late write never happens. I want the stub server to hold the replies on "/upload/finish/" instead, so the test controls when they arrive. The scenario also refuses the task once more through review(taskUserId, false, taker) before opening the screen, so that submitting at the end is a real submission.

The test then checks several things in order. Submitting early shows "图片还未加载完成". Deleting one screenshot leaves one in the adapter. Next the test waits until three download threads belong to the screen; probably the delete rebuilds the list and starts the remaining image's download again on top of the first two. It finds them by scanning Thread.getAllStackTraces for frames in the activity's inner classes. After that it releases the held replies and joins every download. A default uncaught-exception handler collects anything thrown on those threads, and the test asserts that nothing was collected. The old handler is restored in a finally block. Last, the test idles the main looper so the posted assignments run, resets the toast, submits, and waits for "提交成功".

For the downloads to produce bitmaps at all, the picked files probably need to be images that really decode. The current helper writes three fake JPEG header bytes, which likely decode to nothing. I'll write small real PNGs with ImageIO and BufferedImage instead, each a different width so the files differ. The ServerSocket and Files imports are no longer needed. One thing still needs a look: whether other tests rely on http.proxyPort being reset, since this test no longer touches it.